In a conference, a message relayed to a participant whose session is still being set up fails instead of simply skipping that participant. Until the session has handled its setup signal it has no local SDP or session id, so relaying stops working for the other participants too. Separately, when no local port can be bound, the session still sends an SDP back with a bogus port, and the I/O errors are swallowed without a trace. The wanted outcome: relaying keeps working while someone joins, failed binds are logged and release the session, and no SDP with an invalid port goes back.

Right now `handleSignal` calls `seizeConnection` and builds the reply SDP from whatever port comes back. If binding throws an `IOException`, the catch block is empty. The port that comes back then is probably negative, and it still ends up in a cloned SDP that goes to the RA. `startConnection` swallows its `IOException` the same way. So a bind failure is both invisible and misreported to the peer. I'll log a warning with the callId and exception message in both catch blocks. In `handleSignal`, a negative port will call `release()` and return null, which the RA already has to handle for the release case. I'll update the javadoc so null also means no port. I'm relying on the negative-port convention rather than letting the exception escape, because `handleSignal` callers expect a signal or null, not a checked exception.

The relay problem is separate. A conference puts a participant's session in its collection before that session has handled the controller's signal. Any chunk fanned out in that window reaches `sendChunk`, which calls `sessionId.equals(...)` while `sessionId` is still null. That throws, and it probably aborts the loop that delivers to the other participants. I'll guard on `local` being non-null, since `local`, `sessionId`, the connection and the path all exist only once setup is done. This is better than a null-safe comparison on `sessionId`, which would let the code go on and use the missing path and connection. Checking `local` first also keeps `preSend` from taking a permit for a chunk that is then dropped.

The test should add a third participant to a joined conference through `getSession` without handling its signal. Then one participant sends two messages, and the test asserts that the other receives both, in order. If the relay broke on the pending session, the messages would not arrive.